The HTTP helper class in the SDK's util package has an unclear suffixed name, HttpUtils_2, though it is the only GET helper. It should be renamed to HttpUtils, with every caller, including the login flow test, updated so the project still builds and tests pass.

Today every GET request goes through HttpUtils_2.doGet. That includes BaseRequestTask, the bind-verification activity, the two change-mobile activities and LoginFlowTest, which fetches the third-party login page from the WebView's last loaded URL and then scans it for an href. The "_2" suffix has no clear meaning, and it makes readers look for a first version that the callers never use. The fix is a plain rename of the class declaration and its file to HttpUtils. Behaviour stays the same: doGet still returns the response text, or "" on failure.

A Java rename breaks every import and call site. So I update each import of com.zenranex.sdk.util.HttpUtils_2 and each HttpUtils_2.doGet call across the activities, the base task and the test. Other files probably reference it too, so I'll search the whole project. No alias is worth keeping, because nothing outside the SDK should depend on the old name. LoginFlowTest changes only in the class name it calls, and it should still reach "2 success" through the callback.